The class that holds a canvas's stacking value (a z-index number, or the automatic setting) is named just `e` in package `com.aspose.e.e`. That tells readers nothing, and `com.aspose.e.e.e` is hard to tell apart from nearby code. It should have a name that says what it is, and every place that uses it should be updated to match.

Today the stacking value class is `com.aspose.e.e.e`. Its own comment says it holds either a number or FOP's EN_AUTO enum value, which takes the enclosing value. In this renderer base class, `AUTO_STACKING` is built as `new com.aspose.e.e.e(0, Constants.EN_AUTO)` and serves as the default for the protected `stacking` field. The subclass `a` uses the same type in two places: a local variable that is seeded from `AUTO_STACKING` while walking the open canvases, and a field with `a()` and `a(value)` accessors on the nested canvas class. The only problem is the name, so I am renaming the class to `StackingValue` and changing nothing about its behaviour.

I am keeping the package unchanged, because moving the class would touch more code for no gain. The two constructor arguments stay in the same order, so `AUTO_STACKING` keeps value 0 and kind EN_AUTO. Every reference to the old type needs updating: in this class, in `a`, and in any other callers, which I still need to search for. A build plus the existing rendering tests should show the rename compiles cleanly and leaves z-order output as it was.